The car photo pager adapter does not build against the real ViewPager and Picasso APIs. Its count, page-removal and image-loading calls use short, unclear names that neither library has. The pager should compile and show each photo, falling back to the car placeholder.

PhotoPagerAdapter extends androidx PagerAdapter. It marks methods named d() and a(ViewGroup, int, Object) with @Override, but PagerAdapter declares no such methods, so the annotation fails the build. Even without the annotation, the pager would never call them. The Picasso chain after PicassoProvider.getInstance(context).client calls m, p, e and i, which the Picasso request API does not provide. The intent is clear from the bodies and comments. d() returns photoUrls.size(), so it is getCount(). a() removes the view that instantiateItem added, so it is destroyItem(). The chain is load, placeholder, error and into photoView. I'll rename these to the real API names and leave the logic alone. An empty URL still passes null to load, and the car drawable still covers both the placeholder and the error case.

Other adapters in the project use the standard getCount and getView names, so this file is probably the odd one out. It's still worth searching for other callers of the short names. A test should check that getCount matches the URL list size, that destroyItem removes the page view from its container, and that an empty entry shows the car placeholder.